The click listener behind the Apply All button on the call-HR pre-screen result screen is named BulkApplyClickListener2. The name says nothing about where it is used or why a "2" exists, which confuses maintainers. It should get a name that describes its role, with no change in behaviour.

Today, when similar jobs come back, CallHrPreScreenResultActivity sets a BulkApplyClickListener2 on tvApplyAll. It passes in the activity, ivMatchingJobs, tvHead, tvMultipleDesc and tvApplyAll. The class's own doc says it handles Apply All on the pre-screen result screen by handing views and ids to BulkApplyApiCallImpl. The "2" suffix hides that purpose and invites mix-ups with any other bulk-apply listener. The clearest fix is to rename the class after the screen and action, PreScreenResultApplyAllClickListener. I am renaming rather than adding a wrapper or a typealias, which would keep the old name alive.

The constructor signature and the argument order stay the same, so only the import and the setOnClickListener call in this activity need updating here. Other references to the old name, for example in other screens or in proguard rules, still need a search. This is a pure rename, so a test only has to pin down that tapping Apply All still runs the bulk apply and hides the button on success.